On the "study more" video list screen, responses can land out of order. If the user pulls to refresh while an earlier request (a paged load or a previous refresh) is still pending, that older response can still come back and act on the list. It can append stale items, clear the grid, mark the footer as failed, or stop the refresh spinner while the newer refresh is still running. Only the response to the latest refresh, or to a page requested after it, should touch the list and the spinner.

Right now `getListReq` enqueues the call, and the callbacks read the activity's `isRefresh` field at the moment the response arrives, not at the moment the request was sent. `refreshData` sets `isRefresh` to true, resets `index` to 0 and fires a new request. An older paged response that arrives after that therefore behaves as if it were a refresh. It clears `contentList`, bumps `index`, and `onFinish` unconditionally calls `setRefreshing(false)`. `onFail` likewise checks the live `isRefresh`, so a failed old page may or may not call `loadMoreFail` depending on timing. Nothing ties a response to the request that produced it.

I'll add a counter field that `refreshData` increments. In `getListReq` I capture it into a final local, together with a final snapshot of `isRefresh`. Every callback compares the captured generation against the current one and returns early if they differ, and it uses the snapshot instead of the field. `onFinish` only stops the spinner for the current generation. This is simpler than cancelling the Retrofit `Call`, which would mean storing and managing every in-flight call. Cancellation might also still route through `onFail` and `onFinish` in the callback base class, which I'd need to check. Paged loads don't bump the counter, so pages requested after the latest refresh still apply. I'm also guarding against a null `adapter` so a late response before setup doesn't crash.

A test should start a paged load, then trigger a refresh, and deliver the old page's response last. The list and `index` should reflect only the refresh, and the spinner should stay on until the refresh itself finishes. It should also check that a stale failure never calls `loadMoreFail`.